The meeting password entry fragment overrides its lifecycle and helper methods under single-letter names (a, d, n, and g().c on the action bar) that say nothing about what they do. This makes the screen hard to read and review, and easy to break when the support library changes underneath it. The fragment should use the standard, readable Fragment lifecycle and helper names, matching how the neighbouring fragments are being brought in line. Setup, view creation, the locked-meeting title, the incorrect-password error and keyboard hiding must behave exactly as they do today.

Today the fragment's lifecycle entry points go by opaque names. a(Bundle) builds a NameFormatter from n(), formats the room info and picks the primary text. It chooses the "with name" string when the formatted name is non-empty and the no-names string otherwise, and TextUtils.isEmpty treats null and "" the same. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and injects views. d(Bundle) sets the locked-meeting title through getActionBarActivity().g().c(...) and then configures navController. The password check calls a(int) for the error text and n() for the InputMethodHelper. Reading these means decoding what each letter stands for.

From the call sites the mapping looks clear. The Bundle-only a is onCreate, the three-argument a is onCreateView, and d runs after the activity exists, so it is onActivityCreated. n() is getActivity(), the a(int, ...) string lookups are getString, and g().c(resId) on the action bar activity is getActionBarController().setTitle(resId). The other fragments undergoing this renaming use the same mapping, with onCreate, onCreateView, getActivity() and setArguments, so I'll follow it rather than add local wrapper methods. Those wrappers would only keep the unclear names alive in this file.

The renames have to be exact overrides. If onCreate or onActivityCreated failed to override, @Override would catch it, but each super call has to be renamed too so the base class still runs its own setup. The behaviour of the primary text must not move. The null and empty name cases still select the no-names string, and the text is computed once in onCreate and reused for every view afterwards. The existing comment still says "per a(Bundle)" and probably wants updating to onCreate. Keyboard hiding still takes its window token from fieldPassword, so the field must still be attached when that runs.

This depends on InjectingFragment and the action bar activity exposing the readable names. getActionBarController() in particular needs a look before I rely on it. A test should create the fragment and assert the primary text for a named room and for an empty or null name. It should also check that the title resource is meeting_locked_caps_leading, and that a wrong password puts meeting_password_incorrect on the field.